The editor interactor still gets its file access through the old tagging-package file editor, while file operations are moving to the API-layer file abstraction. The editor should be wired to the new file API dependency so that the wiring reflects where file access now lives.

Right now AppComponent hands fileEditorProvider to EditorInteractorFactory and, in the direct construction path, passes fileEditorProvider.get() as the last argument of EditorInteractor. EditorInteractorFactory now declares a wu.Provider<FileApi> named fileApiProvider in place of the FileEditor provider, so both spots in AppComponent have to pass a FileApi provider instead. A partial rename would leave the factory call and the manual construction disagreeing about the type, and the build would fail. Nothing else about argument order changes: the file dependency stays last, after analytics.

I still need to check that AppComponent actually declares and initialises a fileApiProvider field before the factory is built. I also need to confirm that EditorInteractor's constructor now takes a FileApi, and whether fileEditorProvider has any other users or can go away. A test should build EditorInteractor through both paths and check that it receives the FileApi instance.